In the question discovery list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed load-more should leave the paging where it was, so a retry fetches the same page.

The `page` field goes up on load-more, and its comment says `noMoreData` lowers it again, so it should track the last page that actually returned data. `loadingError` only calls `recyclerView.loadMoreComplete()` and leaves `page` raised. After a failed request, the next scroll asks for the page after the one that failed, and a page of results is silently lost. The fix is to step `page` back in `loadingError`, the same way `noMoreData` does.

The catch is that `loadingError` probably also fires for requests that never raised `page`. A failed first-page load and a reload tied to `pendingId` (a purchase reload, it seems) don't increment it. So I only decrement when `pendingId == 0` and `page > 1`, which also keeps `page` from falling below 1. I'll update the field comment to name both paths. A test should check that a load-more error followed by a retry requests the same page, and that a page-1 failure leaves `page` at 1.